Several tests that need a saved game to survive a restart copy the whole boot sequence inline. It starts the phone in a chosen home directory, presses fire past the logos, waits, answers the sound prompt no, and then either picks the new-game option and closes the intro dialogue or stops at the title menu. The shared test helper can already start a new game, but only in a fresh temporary directory, so restart tests cannot use it. I want these tests to ask for "a new game in this home" or "the title screen in this home" in one step, so a change to the boot sequence is fixed in one place.

Today the only helper is `Phone.newGame()`. It starts in `Temp.dir()`, presses FIRE twice, waits three frames, sends SOFT_RIGHT then SOFT_LEFT, and closes the dialogue. Restart tests such as `aSaveMadeInPlayContinuesAfterARestart`, `continuingASaveMadeDuringABountyReturnsToTheBoard` and `StartTest.toTitle` need to quit and start again in the same home. They can't pass a directory to that helper, so each one repeats the presses. The second start is copied too: FIRE, FIRE, three frames, SOFT_RIGHT, two frames, ending on `unnamed.MainMenu` and not the difficulty prompt.

I'll pull out a lower step, `title(home)`, that stops after the sound prompt with its two-frame wait. On a first start that leaves the difficulty prompt up, and on a later start the title menu. Then `newGame(home)` is `title(home)` plus SOFT_LEFT and closing the dialogue, and the no-argument `newGame()` passes in `Temp.dir()`. Layering them this way keeps one copy of the boot presses. Two unrelated helpers would drift apart.

One difference needs a look. The old new-game path sent SOFT_RIGHT and SOFT_LEFT back to back with no frames between. The bounty test's restart also went straight from SOFT_RIGHT into FIRE, FIRE. Both will now get two frames after SOFT_RIGHT. That is probably harmless, and maybe steadier, but I'll rerun every test that goes through `newGame()` to confirm. The bounty test should still press FIRE, FIRE from the title, wait for `Game.state` to reach 1, and find a `sceneCount` of 78 with the quest board inactive. The save test should still see the title menu class name and the saved stage in slot 0. Those checks pin down that behaviour is unchanged.